Composable slot parameters are typed as ComposableContent6, which is an unclear local type, when the values actually passed in are Compose's runtime lambda. Wrappers like ComposeWrapper4 should hold and accept the real androidx.compose.runtime.internal.ComposableLambda type, so the captured content is typed honestly and call sites line up with the runtime.

ComposeWrapper4 is a TriFunction that captures a $content slot next to a CoroutineScope, a SheetListState, a CheckoutState2 and an onDismiss Function0. Its constructor assigns each argument to its field. The $content field and its constructor parameter are declared as ComposableContent6, whose meaning is unclear. The lambdas that callers hand over are probably Compose's ComposableLambda. So the declared type doesn't match the real one, and anything invoking $content goes through a type that says little.

I'll change only the field type and the constructor parameter type to androidx.compose.runtime.internal.ComposableLambda, using the fully qualified name. I'll leave the parameter name composableContent6 as it is to keep the edit small. The same retyping has to happen everywhere ComposableContent6 is stored, cast or passed: ToggleContent, ComposableInvoker2, RecomposeAdapter, ComposeSlotContent, SizedContentLambda3, DeferredLayoutLambda, the Theme and ActionButton entry points, and the dispatch lambdas that cast captured objects. Otherwise constructor calls and casts fail. A compile of the module is the main check, plus a quick render of the sheet to confirm the content still shows.